The share popup's failure callbacks give their three string arguments names that suggest paging (tag, page, total), though the handler toasts the error text. Readers misread which argument carries what. The names should match the callback's actual meaning, consistent with other implementers, without changing what users see.

Both share actions in SharePopupWindow register a callback whose onFailure takes (tag, page, total). It calls mActivity.clearPending() and then toasts the second argument, page. In LoginSession that same second position is already named message and passed on as the error text. So "page" is just a misleading name for the failure message, and "tag" and "total" say nothing useful either. I'm renaming the three parameters to code, message and hint, the scheme I'm applying across the other callback implementers too: LoginSession, LocationSelectorFragment and MyAddressAddActivity.

This is a rename only, so the toast has to keep reading the second argument, now message. Switching it to hint would quietly change what users see. Each implementer keeps the argument position it used before. MyAddressAddActivity toasts its third argument, which becomes hint. A test should confirm that a failure still calls clearPending and toasts exactly the second string passed to onFailure, for both share paths.